Lambdas and composables across the app return or import `Unit` from several different places, such as `R2.Unit`, `base.Unit` and `core.Unit`. These should all use the standard `kotlin.Unit`, so the code shares one Unit type and matches the `Function` interfaces that callers expect.

Right now `NavHostLambda` returns `R2.Unit.INSTANCE` from both of its invoke paths: the one that registers the Dhikr and About routes on the builder, and the one that renders the nav host with padding. The related files follow the same pattern. Some import `R2.Unit`, one imports `base.Unit`, and others import `core.Unit`. Having several Unit types is unclear at best. Anything that compares against or expects `kotlin.Unit`, such as callers of `Function1`, `Function2`, `Function3` or `Function4`, may see a different object.

The fix is to return `kotlin.Unit.INSTANCE` everywhere and replace each of those imports with `kotlin.Unit`. I am not adding a local alias, because that would keep the duplication. Early returns matter too, such as the `skipToGroupEnd` path in `SnackbarHostLambda` and the `d()` callback. Other files probably still reference `R2.Unit` or the other variants and need a search. A test should check that each lambda's invoke returns the same instance as `kotlin.Unit.INSTANCE`.